The banner renderer has several spots where a string is built into a local variable and then the same text is typed out again inline instead of using that variable. This affects the user menu hover card script, the help menu script, and the IE8 focus and blur handlers. The empty-logo header script is a long inline literal, one String is allocated only to be overwritten, and the last-row calculation for menu grids uses a bare 3. I want this tidied so each piece of text lives in one place and the row math states its column count. The rendered output must not change.

In several methods of ExternalApplicationBannerRenderer a variable is built and then ignored. In the user menu code, jsCode holds "NorvoraExternalApp._setupUserMenuHoverCard(this);" but setTextContent gets the same literal typed again. The help menu does the same with "this.shouldNotClose=false;". The IE8 workaround code builds onFocus and onBlur, then passes copies of those concatenations to createTextNode. Nothing is broken today. But anyone changing the script has to edit two places, and if only one is edited, the variable and the emitted text drift apart without warning.

The fix is to pass the existing variables: jsCode to both setTextContent calls, onFocus to the focus script node, onBlur to the blur script node. The alternative would be to delete the variables and keep the literals. I prefer keeping the names because they say what each string is for. Since the variables hold exactly the inline strings, the emitted text stays identical. Before swapping each one I'll compare the two strings character by character so that stays true.

The empty-logo case appends a long concatenated literal between the disable-output-escaping and enable-output-escaping processing instructions. It is a script that uses dojo/aspect to wrap idx.oneui.Header.prototype._renderLogo and inject an empty primary-action li. I'll move that text into a single named string, emptyLogoScript, kept in this class, and pass it to createTextNode. The escaping instructions around it and the ONEUI_HEADER_PROP_LOGO_EXISTS property stay as they are. The moved string has to be byte-for-byte the same, including the single quotes inside the injected markup and the closing script tag. A constant is the natural home for it, because nothing in it depends on runtime state.

In the logo branch, logoIcon is set to new String() and then assigned in every branch of the logo.contains("/") conditional. That allocation is wasted. Declaring it without an initializer lets the compiler check definite assignment. If some branch does not assign it, compilation fails, which is better than quietly emitting an empty string. I'll confirm the branches cover every path before removing the initializer.

The row calculation divides (double)itemlist.size() by the literal 3D, under a comment saying lists of more than five items are laid out three per row. I'll name that value maxColumns. The cast on the size keeps this a floating-point division even if maxColumns is an int, so Math.ceil still rounds up correctly. maxColumns must equal 3, or the row count changes. It also has to be declared somewhere reachable from this method, either as a class constant or as a local. I'll check that nearby column-handling code in this class doesn't already use a differently named equivalent.

Since the goal is identical output, tests should compare the rendered banner markup before and after. That means the user menu and help menu script contents and the focus and blur handler text. It also means the empty-logo script emitted between the escaping instructions, with the logo-exists property still false. For the row calculation, the results for lists at and above the five-item boundary must match the old values, for example sizes six, seven and nine, where the rounding-up case is the one most likely to break.